The activity and the pager fragment that list subscribable items each build their rows with their own SubscribeItemAdapter. The wanted outcome is for both screens to show the list through the shared subscription adapter, SubscribeAdapter, so the two screens behave the same. Tapping the follow button on a row must still start the follow flow, including the login prompt and the self-follow check. Otherwise users lose the ability to follow from either list.

Right now SubscribeActivity and SubscribePagerFragment each create a SubscribeItemAdapter, give it an inflated layout_empty_view as its empty view, and attach it to mSecondList with a LinearLayoutManager. In the child-click handler, each one reads the SubscribeItem at the tapped position and switches on the view id. The follow branch is keyed to R.id.follow_txt and sets isRequesting before the login and self-follow checks, so repeated taps are ignored while a request or dialog is pending. I want both screens on SubscribeAdapter. Its row layout probably names the follow control `follow`, not `follow_txt`. If I only swap the adapter type, the switch no longer matches, and follow taps silently do nothing.

I could keep the old adapter, or rename the view in the shared layout back to follow_txt. But the point is to have one adapter, and renaming its view would affect wherever else that layout is used. So I match the handlers to the adapter instead. In both classes I change the import, the field type and the constructor call, and I change the case label to R.id.follow. The isRequesting guard and the branch body stay as they are. A few things still need checking: that SubscribeAdapter takes a Context, exposes setEmptyView, returns SubscribeItem from getItem, and registers `follow` as a clickable child. A test should confirm that tapping follow on a row in each screen starts the follow flow, that a second tap while a request or dialog is pending is ignored, and that an empty result shows the empty view.